The view models that report loading progress, such as the QR-login, home audio, news, rank and category screens, all expose their state through a type whose name ends in a stray "2". That name says nothing about what the type is. It suggests a first version still exists somewhere. It also clutters every observer that switches on LOADING, FINISH or ERROR. The state type should go by its plain name across the codebase, with no change to when or how any screen moves between states. The aim is a shared status type that is easier to read and harder to confuse with anything else.

In this view model, loadState is a MutableLiveData of LoadState2 and getLoadState returns it as LiveData of the same type. The fetch path sets ERROR straight away when NetStateManager reports no connection, and in that case it sets a network error message only when showError is true. Otherwise the callback posts LOADING in onStart and ERROR in onFailed. On success it sets FINISH after storing the phone number, even an empty one. None of that logic needs to move. The problem is the type's name alone, and it has to change everywhere at once, or observers and producers will stop agreeing on the type.

I am renaming to plain LoadState in the status package next to AppViewModel and ErrorMessages, and not keeping LoadState2 around as an alias. An alias would leave two names for one concept, which is the confusion I want to remove. The setValue/postValue split stays as it is: setValue on the offline path and the success path, postValue from onStart and onFailed. Since the constants keep the same names (LOADING, FINISH, ERROR), each edit is mechanical. That holds here and in HomeAudioViewModel, NewsViewModel, RankViewModel and CategoryViewModel, which change in the same pass. Other files probably still refer to the old name too, so I still need to check for any other references, including fragments or binding layouts that observe getLoadState. A project-wide search for LoadState2 should come back empty before I finish.

There is no behaviour to test beyond what exists. An existing or new test should confirm that the offline branch yields ERROR and sets errorMessage only when showError is true. It should also confirm that an empty phone still ends in FINISH with phoneAvailable false and phoneUnavailable true. Above all, the build has to compile with no remaining references to the old type.